The main live and playback page has no title bar. There is no back button, no channel name, no camera list and no "more" menu. This holds in live view, in main playback and in event playback. Users lose basic navigation there, so the page's title needs to come back in all three modes.

MainLiveAndPlaybackComponentManager builds its three component lists in its setup. Some components go into both liveComponents and mainPlaybackComponents, for example the NoiseCancellingFactory instance. Nothing in those lists supplies the title. Because of that, the portrait title fragment (back, channel name, camera list, "more") is never attached, and neither is the landscape title. I'll add a TitleComponent subclass for this page. In portrait it creates MainTitlePortraitFragment. In landscape it creates MainTitlePadFragment when Constant.c is set and MainTitleLandscapeFragment otherwise. It plugs in the same way the noise-cancelling component does.

I'll create a single instance and add it to all three lists, eventPlaybackComponents included, instead of creating one per list. That matches how component3 is shared, so the title's fragments probably keep their state when the mode switches. MainTitlePortraitFragment also needs the listener API it uses brought in line: it should remove the source-change and play-mode listeners separately. A test should check that the title appears in each of the three modes and in both orientations, and that the pad variant is chosen when Constant.c is true.